In the category screen's tile animation, the local variable that holds the 107dp target tile width is called `topMargin`, which misleads readers into thinking it is a vertical offset. It should be named for what it is, so the scaling math reads correctly and is harder to misuse later.

The animation setup takes the first child of `hexCategoryContainer`, converts 107dp to pixels with `TypedValue.applyDimension` against the display metrics, and divides by the tile's current width to get `scaleSize`. The comment above already says the goal is to scale the tile so its width becomes 107dp. But the pixel value is stored in a variable named `topMargin`, which contradicts that comment. It also sits right next to `mediumGap`, a real spacing dimension. Someone editing this later could easily reuse it as a vertical offset.

I'm renaming it to `targetWidth` and updating its one use in the `scaleSize` division. This is a pure rename, so the computed value and the animation behaviour stay exactly the same. I'd rather not pull 107dp into a dimension resource here, because that widens the change beyond naming. A test would only need to confirm the scale factor is unchanged, for example 0.5 for a 214px tile at density 1, as the comment describes.